After DemoActivity is destroyed, the static m_txtResult still points at its TextView. Any later AddResult call then writes into a dead view and keeps the old activity and its layout alive. Once the activity is gone, the reference should be dropped and AddResult should quietly do nothing.

Right now m_txtResult is a static TextView that holds the view of the most recently created instance. It is null only before the first onCreate, and AddResult does nothing while it is null. Nothing clears it when the activity ends. A destroyed DemoActivity therefore stays reachable through its view, and a late AddResult, probably from a background callback, updates a view nobody can see. I want an onDestroy override that sets m_txtResult back to null before calling super.onDestroy(). The existing null check in AddResult then covers the "after destroy" case with no further work. I also need to update the field's comment to say it is null after onDestroy too.

One case worries me. On a recreate, the new instance's onCreate may run before the old instance's onDestroy. The old instance would then null out a reference the new one just set. I probably should check whether onConfigurationChanged means this activity handles config changes itself, so recreation doesn't happen there. Even so, the ordering should get a look. A test should pin down that AddResult after onDestroy neither throws nor touches the old view.